The server configuration tree builds its nodes with bare negative numbers as object ids: -2 for the root, -4 for "E-Mails senden", -26 for the web server, and so on. Other parts of the client hard-code the same numbers. The e-mail job sections, for example, use -4L to jump to the mail configuration node. Nothing ties these numbers together. Renumbering a node, or mistyping a number in a new link, silently breaks navigation. The ids should be defined once, in shared code, so the tree and every link to it agree by name rather than by copied numbers.

Right now the section generator builds the "Konfiguration" root with -2L. Each permission-gated child gets its own literal, all different:

- -3L Job-Steuerung
- -4L E-Mails senden
- -5L Ports
- -12L Proxy-Einstellungen
- -7L CalnoLio-Launch-Protokoll
- -8L Authentifizierung
- -25L Datenbankverzeichnis
- -14L Systemeinstellungen
- -10L Dateiserver
- -26L Web Server
- -11L Update-Server
- -17L ERiC-Service
- -13L Export nach Update
- -21L Zusätzliche Programmbibliotheken

The only thing keeping them consistent is a comment asking people to keep new ids distinct. These ids are not purely local. SendEMailJobElementDPSection and SendInternalEMailsJobElementDPSection both build an ObjectIDNavigationPoint for "server_node" with -4L, and that number has to match the tree's mail node.

The root cause is duplicated magic numbers across modules. The navigation links live in job element sections, while the ids are assigned in the admin tree generator. If the mail node's id changed, the hyperlinks would point at nothing or at the wrong node, and neither the compiler nor anything else would complain. I want one authoritative place for these ids that both the client tree and the job sections can reach.

I'll use named constants under SarahKeys.ObjectIDs in the shared package. Examples are SERVER_CONFIG_ROOT_OID, E_MAIL_ACCOUNT_CONFIG_OID, WEB_SERVICES_CONFIG_OID and CUSTOMER_PROGRAM_CONFIG_OID. The generator and the job sections then both refer to E_MAIL_ACCOUNT_CONFIG_OID. I considered two alternatives:
- Constants inside the generator class would force the job sections to depend on the admin tree code.
- An enum would need conversion at every TreeDataNode constructor and ObjectIDNavigationPoint call, since both take a long id.

A shared holder of long constants fits both call sites without changing any signature.

The constant values must equal the literals they replace. Anything else that relies on these ids, such as stored navigation targets or other links, then keeps working. The userObject numbers passed to setUserObject("defaultUserObject", …) are a separate numbering and stay as they are. I'll also keep each node's name, symbol and row format, and the order of the permission blocks, because that order sets the order of the children. The license and permission conditions stay the same. Nodes can still be absent, so a link to E_MAIL_ACCOUNT_CONFIG_OID may target a node that isn't built when EmailConfigPermission is inactive. That case is not new and behaves as it does today. Some children between the update server and ERiC blocks don't get a constant in this pass, so they still need a look to see whether they carry literal ids. If they do, their values must not collide with the new constants.

Beyond the generator, the two e-mail job sections need the SarahKeys import and the constant in place of -4L. I should also search the project for other uses of these negative literals with ObjectIDNavigationPoint or TreeDataNode. Any hit that refers to a config node should switch to the matching constant, so the numbers exist in only one place.

A test should pin down three things:
- Every ObjectIDs constant keeps the exact value of the literal it replaces, for example -2 for the root and -4 for the e-mail node.
- All the constants are pairwise distinct.
- When a full set of permissions is activated, the generated tree contains a node with E_MAIL_ACCOUNT_CONFIG_OID, so the job section hyperlinks resolve to a real node.